The response DAO that stores ElmeRixDurationResponse rows is written against short, unclear names (g, b, l_2, i, f, and calls like c(), k(), g(), a()), and the JSON handling goes through equally opaque Gson names. Nobody can tell what a call does without digging elsewhere, which makes the class hard to review, debug or change safely. Rewrite it against the ordinary Room and Gson APIs so each step is readable. Behaviour must not change: same SQL, same column binding, same null handling and the same transaction and statement-reuse rules. The sibling response DAOs get the same treatment.

Today the class keeps a database handle typed as g, an insertion adapter typed as b and a shared delete statement typed as l_2. The anonymous adapter overrides c() to return the INSERT OR REPLACE query and e(f, value) to bind three parameters. It reaches through a field e on the statement to call bindNull and bindString. insertResponses calls b(), c(), the adapter's g(...), k() and then g() in a finally block. getResponse builds an i via i.d(...), runs it through a static helper and looks up column indexes with another static helper. clearAll acquires the delete statement with a() and runs it with a(). On success it releases the statement by checking whether _stmt equals the cached field c and clearing flag a by hand.

None of this is wrong, but the names hide the intent. The fix is to type everything against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The calls then become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete and release, and the overrides become createQuery and bind. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The query is released with release() in the finally block. For the JSON column, the type is a Gson instance calling toJson and fromJson, and the type tokens expose getType() instead of reading a field b.

One spot needs care. The hand-written release at the end of clearAll compares _stmt with the cached statement and resets a flag. That logic could be copied over field by field, but the error path already calls the shared statement's own release method. Calling release(_stmt) on the success path as well makes both paths identical. It is probably the same operation the inline check was doing, which is why I use it instead of keeping a copy of the internal logic. I still need to confirm that SharedSQLiteStatement.release only unlocks when the instance is the cached one, so the behaviour really matches.

The edge cases all have to survive unchanged. A null message or response binds SQL NULL at positions 1 and 3. A null JSON result binds NULL at 2. Zero arguments to insertResponses still open and close a transaction without writing anything. If the insert throws, setTransactionSuccessful is skipped and endTransaction still runs. getResponse returns null when moveToFirst fails. It always closes the cursor and releases the query, and with no ORDER BY the row it picks stays unspecified. In clearAll, the failure path must still end the transaction and hand the statement back before rethrowing. The read and write tokens must keep the same element type so stored text maps back to ElmerixDurationData.

The same rewrite applies to the other response DAOs: CompareAdvertiseResponseDaoImpl, ChannelRankingResponseDaoImpl, ClientDorrotecFirstResponseDaoImpl and the rest. They have to move together with this one, because the database class that constructs them will now pass a RoomDatabase. The token classes need to expose getType(), and Gson must be available under its normal package. I still need to check that each of those compiles against the same types.

A test should insert a response with a populated list and read it back through getResponse, comparing the message, the response and every list item. It should also insert one with null message and response and check that the nulls come back as null. Calling clearAll twice in a row should leave the table empty and not fail on the second call, which proves the shared statement was released. Inserting with no arguments should leave the table untouched.